The find-points response that BaseProtocol30 builds drops everything the caller passes in. The body is an empty message, and the header carries zeros in place of the return code, count and size. As a result, clients asking which points match a set of names get nothing usable back. The response should carry the real ids, types, classofs and ms values for every name, plus the real ret, count and size.

Right now msgFindPointsRespFields builds a datagram_find_points_resp without adding anything to it. It then calls getMsgHeader2 with MSG_FIND_POINTS followed by zeros in every slot except the body length. Every call gives the same fields, whatever the arguments are, and the comment above it says so. The fix is to fill the builder's repeated fields from the four arrays, one entry per name, and to pass ret, count and size into the header where the zeros are now. I keep the 0 in the slot right after the message id, since I have no value to put there. The tail handling and msgAddBytes stay the same.

I loop over ids.length and index the other three arrays by the same i. That assumes types, classofs and ms are at least as long as ids. A shorter array throws, and any extra entries in a longer one are dropped. Callers probably always size the arrays together, but I should check that. A test should encode known arrays and then check two things: that the decoded body has matching ids/types/classof/ms in order, and that the header holds the given ret, count and size. Empty arrays should still give an empty body with a correct header.